The hot-discussion comment dialog and the vertical-slide comment dialog both keep their comment list in a RecyclerView field named mVideoListRv. These lists hold comments, not videos. The misleading name makes the dialogs harder to read and to maintain, and it invites confusion with the real video lists elsewhere in the app. The field should carry a name that says it holds comments, and the two dialogs should stay consistent with each other. Behaviour must not change.

In DialogHotDiscuss the field mVideoListRv is bound to R.id.lv_nav_list_recycle_view. It gets a vertical LinearLayoutManager, a divider decoration, setHasFixedSize(true) and disabled nested scrolling, and then it receives a CommentListAdapter tagged "FROM_HOT_DISCUSS". DialogVerticalSlideComment sets up the same way with its own tag and a white divider. The name looks like it was carried over from a video list and never updated. I want to rename it to mCommentListRv in both dialogs so they keep matching each other.

This is a pure rename of a private field. The view ID, the adapter, the tags and every setup call stay the same. I am not renaming the layout ID lv_nav_list_recycle_view, because that would mean touching the layout XML and any other place that uses it, which makes the change bigger than needed. Because the field is private, every use is inside its own class. In each dialog I still need to check the whole class for any remaining mVideoListRv reference beyond the setup block, for example scroll-to-position calls in the event handlers. The compiler will flag any I miss. No new test is needed. It is enough that the project still builds and that both dialogs still show and scroll their comment lists as before.